RandomProvider currently sits on the project's own RandomBase abstraction and Checks helper. Other code now wants a standard Kotlin Random, so the provider cannot be handed to anything that expects one. It should be a proper Kotlin Random backed by the Java platform generator. It must still draw per-thread from ThreadLocalRandom, so there is no shared locking.

Right now RandomProvider extends app.rng.RandomBase. It overrides nextRandomInt(from, until), which delegates to ThreadLocalRandom.current().nextInt, and getRandom(), which returns the current ThreadLocalRandom after a Checks.checkNotNullValue guard. The in-house base type means it cannot be passed to APIs that expect kotlin.random.Random. The cleanest fix is to extend kotlin.random.AbstractPlatformRandom. That class already adapts a java.util.Random into a Kotlin Random through getImpl. I would then override nextInt(from, until) directly so the bounded path still goes straight to ThreadLocalRandom instead of through the generic adapter. The null check moves to Intrinsics.checkNotNullExpressionValue with the same "current()" label. Semantics stay as they are: until is exclusive, and from >= until throws IllegalArgumentException.

Callers of nextRandomInt or getRandom, and any other RandomBase subclasses, probably need a look and updating elsewhere. A test should pin down a few things. Values must fall in [from, until). An empty range must throw IllegalArgumentException. getImpl must return the calling thread's ThreadLocalRandom instance.